The FeaturesModule provider factories, including the purchase-list one, depend on the unclear zu.d_2 interface and the zu.g_2.e helper. They should use Dagger's standard factory type and null check, so the module code reads like the rest of the Dagger wiring and is easier to maintain.

Right now FeaturesModule_ProvidePurchaseListDependenciesFactory implements zu.d_2<SecuritiesDependencies>. Its static providePurchaseListDependencies wraps the module's result in g_2.e. The names say nothing. Judging by the call shape, d_2 is probably a factory interface and g_2.e a non-null check on what a provider returns. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. The generic type, the held module field and the delegation to FeaturesModule all stay as they are. I could keep zu and just rename it, but the sibling factories are moving to the Dagger types together, so this file should match them.

Before swapping, I still need to confirm that g_2.e really throws on null the way checkNotNullFromProvides does. Otherwise a null from the module would behave differently. The SecuritiesDependencies import stays on purchaselist, not zenbevex, because the two types share a simple name. A test should check that get() returns the module's instance and throws when the module gives back null.